The rock monster model never sets up its head overlay or its accessory (cape-like) part, so asking it to draw them either fails or draws nothing. Both parts should be built with the rest of the body so they appear on the creature.

The ModelRockMonster constructor builds the head, body, arms and legs as kp parts, each with a texture offset, one box and a pivot shifted by yOffset. It never creates headOverlay or accessory, so those references are probably null when the overlay and accessory render calls run. I will build both in the same constructor, using the same three-step pattern: create the part at its texture offset, add a box, then set the pivot. The overlay uses offset 32,0 and an 8×8×8 box. It is inflated by scale + 0.5F so it sits just outside the head. Its pivot is -5F, 0.0F + yOffset, 0.0F. The accessory uses offset 0,0, a thin 10×16×1 box, and a pivot at 0.0F, 0.0F + yOffset, 0.0F.

Creating the parts in the constructor matches how every other part is built. A lazy null check in the render path would hide the missing setup instead of fixing it. Whatever the animation method does with the overlay's rotation needs a look, so that it follows the head. A test should draw both parts after animating a sneaking model. It should check that exactly two parts come out, with texture offsets 32,0 and 0,0 and one box each. It should also check that the overlay's rotation matches the head's.